The helper classes that call the cloud and server REST endpoints are full of small redundancies. Paths are built with a pointless empty-string prefix, results are cast to the type they already have, and booleans are boxed by hand before being passed on. The code should read cleanly with no change in behaviour. The noise hides intent and trips linters and IDE inspections.

In CategoryHelper the update and delete calls build the request path as `"" + CliUtils.encodeHandlePlus(key)` when `isCloud` is true. Server mode gets `"/category/" + id`. The `"" +` does nothing as long as `encodeHandlePlus` already returns a String, which it probably does; I'll confirm the signature. If so, I can drop the prefix. A null would then pass through as null where it used to become the string "null", but a category key is not expected to be null here. The lookup also casts the result of `RemoteCategory.findByDescription` to `RemoteCategory`. That cast is only redundant if the method's return type is already `RemoteCategory`, probably through a generic signature, so I need to check that before removing it or the code won't compile.

The same patterns appear elsewhere, so I'll clean them up together. CustomerHelper, AccountHelper, WorklogHelper and TeamHelper have the same empty-string prefixes. AccountHelper also has casts on `findById` and `findByDescription`. RemoteAccountLink wraps `isDefaultAccount()` in `Boolean.valueOf` where autoboxing does the job. I'll leave the server-side branches alone. Nothing new needs testing. The existing update and delete tests for both cloud and server modes should keep passing, with the request paths exactly as before.